When parsing a raw response for message code 1000007 fails in the fragment handler, the failure is reported through an onPostHandle call that drops the message argument. The error path should report status -1 with an empty message, the same way the other result paths carry one, so fragments always get a message value.

Right now, case 1000007 in BaseFragmentHandler parses msg.obj into a BaseParseResponse inside a try block. If an exception is thrown, it prints the stack trace and calls fragment.onPostHandle(msg.what, "", false, -1), the four-argument overload, so no message is passed. The comment inside the case states this: the message is dropped on that path. That probably means fragments overriding the five-argument version never see the failure, or see it without a message, unlike the normal paths.

I'll switch the catch branch to the five-argument onPostHandle and pass "" as the message, and update the comment so it says the same. An empty string is better than null because handlers don't have to null-check. Whether the four-argument overload still has callers elsewhere needs a look before anyone removes it. A test should feed a msg.obj that fails to parse and check that the five-argument onPostHandle receives msg.what, false, -1 and an empty message.